The radio list in the hall still opens a live room by naming RoomActivity directly. It also only refreshes the menu when it sits inside HotFragment. The hall is turning into a module that a host app embeds (there is a new V6Coop entry), and that module cannot depend on the phone room screen. Its parent fragment is now PopularFragment. Tapping a radio room should still open the room with rid and ruid, and the default tab should still update the parent's menu.

Right now RadioFragment's click handler builds an explicit Intent with getActivity() and RoomActivity.class, and puts rid and ruid from mLiveItemBean into it. That import ties the hall package to cn.v6.sixrooms.ui.phone, which the embeddable module should not reach into. HostsNearbyFragment has the same coupling, and PopularFragment does the same with MineActivity. I'm going to use the same approach as HostsNearbyFragment. Here that means an implicit intent on Routers.Action.ACTION_ROOM_ACTIVITY from v6library, keeping the same extras and the same startActivity call. A setClassName string would also work, but the router action is the shared constant the other fragments use for the room. It is probably declared as an intent filter on the room activity. I still need to confirm that in the manifest, because otherwise the tap throws ActivityNotFoundException.

The second issue is in the data callback. It checks whether getParentFragment() is a HotFragment before calling changeMenu() for the default tab. The hall now hosts these tabs under PopularFragment, so against PopularFragment that check probably never matches and the menu is never refreshed. I'll switch both the instanceof check and the cast to PopularFragment, which already has changeMenu(). A test should check two things. First, a tap starts an intent with the router action and the correct rid and ruid. Second, only when mDefault is "1" and the parent is PopularFragment does the data callback reach changeMenu(); a non-default tab must not.